The "reopen after login" value is leaving the shared constants holder and now lives in the app state holder. Login still reads the old constant, so it no longer builds and can't tell whether to reopen something. Both login-success paths should read the value from app state, choosing action 12 when it is set and -1 otherwise.

Right now the login activity works out a result code in two places. One is the success handler that shows the login-success toast. The other is the path that calls sendLoginMsg on the WebSocket manager, loads home info and bumps the NPS launch count. Both use TextUtils.isEmpty on AppConstants.reopenUrl and pick 12 when it is non-empty, otherwise -1. That field is being dropped from AppConstants, so both reads have to move. The value now sits on AppState as sessionToken, so I import AppState and check AppState.sessionToken in both branches. The 12 / -1 mapping stays as it is.

I could keep a reopenUrl alias on AppConstants that forwards to the new field. I'd rather not. It leaves two names for one value, and the holders could drift apart. TextUtils.isEmpty treats null and "" the same, so a nullable sessionToken still maps to -1. Any code that used to write reopenUrl probably needs to write AppState.sessionToken now, and I still need to check that. A test should set the value and confirm both login paths dispatch 12. It should also confirm that an empty or null value gives -1.